Mirrored animation frames that use the rotated orientations 6 and 7 are drawn with the wrong orientation and offset. Separately, a freshly constructed Animation shows no valid pose until it is first updated. Both should look correct from the first frame.

In the flip branch of the drawing code, the frame direction is remapped to its mirrored counterpart: 3 becomes 7, and some earlier branch leads to 6. Directions that are already 6 or 7 fall through unchanged, so a flipped rotated frame keeps its rotation instead of being mirrored. I am adding the reverse mappings, 6 to 1 and 7 to 3. The x offset also has to follow the rotated case. A rotated frame's on-screen width is its frameHeight, so the check that picks frameHeight over frameWidth must cover 1, 3, 6 and 7, not just 6 and 7. Otherwise the newly mapped 1 and 3 would be offset by the wrong dimension. The else-if chain means each frame is remapped only once.

In the constructor, setAction runs and sequenceIndex is set to the last index of the action, but the pose is never computed. Calling updatePose there means the first draw uses a consistent pose. A test should check that flipped frames in directions 6 and 7 end up at 1 and 3 with the frameHeight-based offset, and that a new Animation has a pose straight away.